The percentage helper in IronSource is used to compute download progress, but its parameters are named created_date and expires_date. That misleads anyone reading or calling it. The names should describe downloaded bytes and total file size so the intent is obvious, with behaviour unchanged.

Today calculatePercent takes two longs called created_date and expires_date. It returns 0 when either is below 1, 100 when the first is at or beyond the second, and otherwise the truncated ratio times 100. The comment already says it is used as downloaded bytes over file size, so the date names are simply wrong for how it is used. They invite confusion, such as passing the arguments in the wrong order or assuming a time calculation. I'm renaming them to downloadedBytes and fileSize in the signature, the guards and the division.

I'm keeping the method name and its positional order, so callers compile and behave exactly as before. I'd rather not introduce a separate helper or change any logic, because the guard for zero or negative values, the 100 cap and the truncation are all correct as they stand. A test should pin down the existing cases: 0 for either argument below 1, 100 at or above the total, 25 for 250 of 1000, and 99 for 999 of 1000.